When the camera app returns success but the photo file is empty or can't be decoded, the camera screen probably crashes instead of handling it. It should show the same invalid-image message used for unreadable crops and stay open until the user presses back.

In CameraActivity, the result handler reads the EXIF orientation and then assigns BitmapFactory.decodeFile(filePath) straight to a non-null Bitmap. decodeFile returns null when the file is empty or unreadable, which is what happens when a camera app reports RESULT_OK without writing anything. The assignment then throws, so the user gets a crash instead of feedback. The code already has a path for a bad photo: startCrop with an empty path shows the invalid_images toast and leaves the activity open. Rather than adding a separate error branch, I send a null decode to startCrop("") with an elvis return. That keeps one message and one behaviour for every unreadable-photo case, and it skips the rotation step, which needs a real bitmap.

In CameraTest, cropErrorAndCancel should cover this case next to the crop error. I launch a fresh camera and deliver RESULT_OK with null data, which likely leaves the expected file empty. Then I assert that the latest toast is invalid_images and that the activity is not finishing. The cancel case stays as it is, and I widen the test's doc comment to include the empty shot.